Activities fetch the logged-in user from the bean cache with a bare numeric key, 100, in many places. The number does not say what it means, and it has to be kept in sync by hand everywhere. The user lookup should go through one named key so the intent is clear and a mistake is harder to make.

ChangePasswordActivity reads the current user's email with BeanFactory.get(100, UserBean.class) and then looks up the saved password by that address. The same literal 100 is repeated across the user-center, server-list, registration, find-password and account-list screens. Nothing ties it to "the user bean", and a typo anywhere would silently fetch the wrong entry. I'll point every call at a named key in the factory package, CacheKey.Bean.USER, with the same value as before, so runtime behaviour is unchanged. That means importing CacheKey in each activity and swapping the literal. I'm leaving the 101 passed to DataManager.jsonParse alone for now. It is a different kind of code, and mixing it in would widen the change.

The one real risk is the constant's value drifting from 100. Whatever key the code that stores the UserBean uses probably also needs a look, so reads and writes agree. A small test should pin CacheKey.Bean.USER to the slot the user bean is stored under, and check that lookups by the constant return the same bean as before.